The application object holds none of the session and playback state that the new base screen and other screens need to share. After login there is no shared place for the token, user id, user name, password, login time, the logged-in account, the media host and path that replace "@" in episode URLs, a scrolling ad, or the screen orientation and whether the user may act. Screens need that state app-wide.

Today App extends ZApplication and keeps only a few global flags such as isLandscape, debugFlag, isLargeScreen and defaultFlag. The new BaseActivity logs the account in and reports an Account, and other screens will probably read the session and the media host. There is nowhere shared to keep that. I add static fields for what is process-wide and read from anywhere without an instance: loginToken, userName, password, userId, loginTime, the media host and path c and h, and isSavingLiveChannels. Per-instance fields go on the App object: userInfo as an Account, scrollAd as an AD, liveActive, showDebug, canOperation and orientation. The naming of c and h is unclear, so I document them as the pieces that take the place of "@" in episode URLs.

canOperation starts true so nothing is blocked before anyone clears it, and I add isCanOperation as a getter. orientation defaults to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, matching isLandscape being true, and needs the ActivityInfo import. The Account import is for userInfo. Statics hold their values only while the process lives, so callers probably need to handle a null token after a restart. A test should check the defaults: canOperation true, orientation landscape, the rest unset.